When an object's field value contains double quotes, the JSP object editor and viewer do not show it correctly. The edit field cuts the value off at the first quote, and the saved object's view page does not show the text as entered. Values should round-trip intact and display whole in both places, so that editing never silently loses data.

The edit page writes each field's current value into an input's value attribute, and the view page writes it into a table cell. Probably the raw string goes straight into the markup. A value like Lead "QA" then closes the attribute early, so the browser sees only Lead, and resubmitting the form would lose the rest. The cure is to HTML-escape values wherever the JSPs emit them, at least quotes, ampersands and angle brackets. A quote should become &quot; in both attribute and cell context. I prefer one shared escaping helper over ad-hoc replaces in each page, so that set.jsp, view.jsp and any list pages behave the same. I still need to check every spot that prints a user value.

In the JspJobsTest flow I'll set Title to Lead "QA" on the unsaved Employee. Then I'll assert the edit form contains value="Lead &quot;QA&quot;". After saving, I'll assert the view page contains Lead &quot;QA&quot;</td>. That pins down escaping in both contexts, and checks that the stored value stayed unescaped and whole.